When a user dismisses a popup that is part of the popup flow, the flow stalls. Its step does not end, and the next popup never shows. Only a callback from the module advances it. A user dismissal should end the step and move the flow on in the same way. Callers also need a way to look up a registered popup by name.

Today PopupSDK advances its flow only when a module's callback reaches handlePopupCallback for that step. If the user closes a BasePopup directly, nothing tells the SDK, so the sequence waits forever. I plan to add a public entry point that takes the dismissed BasePopup, resolves its index through indexOfPopup using the popup's name, and hands off to handlePopupCallback with a null argument. That means a dismissal goes down the exact path a module callback takes, instead of getting separate "advance" logic that could drift from it. I'll also add findPopup(name), which returns the registered module only when it is a BasePopup and null otherwise.

Edge cases are a null popup, a name that isn't registered (index below zero), and a registered entry whose popupSDK is null or has an empty name. Each of these should be a quiet no-op. The popup classes probably need to call this on dismiss, and that wiring still needs a look. Tests should pin three things: dismissing a registered popup triggers the next step, an unregistered popup does nothing, and findPopup returns null for a module that isn't a BasePopup.